The apply list in GirlfriendRoomApplyActivity sets its RecyclerView item animator through an import and class with a meaningless short name (`b` from `i.a.b.a`). Nobody reading the screen can tell what animation the list gets. Refer to the animator by its real, readable name so the code says what it does.

Right now `recycler_apply` gets `itemAnimator = b()`, with `b` imported from `i.a.b.a`. The name gives no hint of what effect this is. Other screens in the project are moving the same way. One message view switches `i.a.b.a.d` over to `jp.wasabeef.recyclerview.animators.SlideInLeftAnimator`, and its setters `z`, `w`, `x`, `A` become `setMoveDuration`, `setAddDuration`, `setChangeDuration`, `setRemoveDuration`. So `i.a.b.a` is probably that animators package, and `b` is most likely `FadeInAnimator`, since `d` there is `SlideInLeftAnimator`. I still need to confirm that mapping in the library before relying on it.

The fix here is small: swap the import and construct `FadeInAnimator()` with no arguments, the same as before. No durations are set on it, so its default timings stay as they are. Nothing else in this activity touches the animator. A test, or a quick manual check, should show that items in the apply list still fade in when they are added and that the child-click handling on the adapter is unchanged.